After the product list screen is recreated, for example by a rotation, tapping a sort order such as "newest" no longer reorders the page being shown. Sorting and page entry should reach the fragments that are actually visible after recreation, as they do on first launch.

The pager adapter in ACT_ProductList keeps its own mProductLists and hands those fragments out from getItem. Sorting and onEnter go through mProductLists. When the activity is recreated, the FragmentManager restores the old fragments, and the pager shows those instead of calling getItem. mProductLists therefore probably holds fresh fragments that are never attached. The sort buttons update those unseen instances, and the visible page keeps its old order.

I'll override instantiateItem, call super, and write whatever fragment it returns into mProductLists at that position. This covers both the fresh case and the restored case in one place. It is simpler than looking restored fragments up by tag or dropping the list. It assumes mProductLists is already sized for every position before the pager instantiates items, and that cast to FG_ProductList holds. A test should recreate the activity, tap the "new" order, and check the shown titles come out newest first.